The recurrence logic in Task compares recurrence type, end mode and "repeat from" values against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and the comments lean on them too ("recurrenceEnds is 2"). That makes the code easy to misread and risky to edit. The recurrence checks should read in terms of what they mean: no recurrence, ends on a date, ends after a count, repeats from the completed date. Behaviour must stay exactly the same, including sync JSON output, repeat counting and end-date shifting.

Today Task checks recurrence with magic numbers everywhere. getRecurrenceType() != 0 means "this task repeats". getRecurrenceEnds() == 1 means the recurrence stops on a date, == 2 means it stops after a number of repetitions, and == 0 means it never ends. getRecurrenceFrom() == 2 means the next date is computed from the completion date. These literals appear in many places: checkCanRepeat, checkCanRepeatBetween, the filter switch in case 10, the JSON serializer, the cursor-loading code that resets recurrenceFrom, moveChildRecurringTasksForward, setRecurrenceType, updateForNextDueDate and updateForNextDueDateForChild. Nothing ties the numbers to their meaning, so a reviewer who sees "== 1" next to "== 2" has to reconstruct the mapping from comments.

There is no functional bug here. The need is readability and keeping the code safe to change. The project already has RecurrenceType, RecurrenceEnd and RecurrenceFrom in com.quadalix.seltania.model.types, alongside TaskType and DateType, which Task already uses in the same style. So I import those three and swap each literal for the named constant: RecurrenceType.RecurrenceNone for 0, RecurrenceEnd.RecurrenceEndTypeNever, RecurrenceEndTypeOnDate and RecurrenceEndTypeAfter for 0, 1 and 2, and RecurrenceFrom.RepeatFromCompletedDate for 2.

I prefer this to adding private constants inside Task or converting the fields to Java enums. Local constants would duplicate definitions that already exist. Enums would change the field types, which probably ripples into the DAO, the parcel converter, the JSON parsing and setters that other classes call with ints. Comparing ints against int constants keeps every getter, setter and stored value as it is.

The main risk is a wrong mapping, which would silently change behaviour. Before relying on the constants I need to confirm their values in the types package: RecurrenceNone must be 0, RecurrenceEndTypeNever 0, RecurrenceEndTypeOnDate 1, RecurrenceEndTypeAfter 2, and RepeatFromCompletedDate 2. I also need to confirm they are int constants rather than boxed Integers or enum values, so the != and == comparisons still compile and compare by value.

The serializer's early return tests both ends == never and type == none, so both replacements must map to zero. The loading code's comment says a task with recurrence 0 and a stored recurrenceFrom of 2 ends up with recurrenceFrom 1. Only the recurrence test there changes. The assignment below it keeps whatever it already does.

moveChildRecurringTasksForward tests the same condition twice. I am keeping the duplicate, because changing it is outside a pure renaming. Several comments still speak in numbers ("recurrenceEnds is 2", "recurrenceFrom is 2"). They stay accurate, but could later be reworded against the names.

No other code file needs to change. The types already exist, and nothing outside Task sees a different signature. Tests should pin down the behaviour around each replaced comparison. checkCanRepeat should return false with no recurrence. In counter mode it should return true only when repetitions are greater than 1. checkCanRepeatBetween should return false when recurrenceFrom is the completed-date mode. Serialization should return null for a plain TODO with no recurrence, and "rr"/"ro" should carry the real counts only in counter mode. updateForNextDueDate should decrement the counter only in counter mode and stop at zero. updateForNextDueDateForChild should shift the end date in on-date mode and reset the counter to the original count in counter mode.